The repeat-booking calendar is moving from ThreeTenBP dates to java.time, alongside the shared calendar base classes it builds on. The activity's intent builder still has to accept the ThreeTenBP dates that callers pass in today, while storing java.time dates in the intent. Callers should not need changes, and the outbound and return dates must come through unchanged.

Today the activity imports org.threeten.bp.LocalDate. The builder's setOutboundDate and setReturnDate pass that type straight to DateUtils.serialize and store the result under EXTRA_OUTBOUND_DATE and EXTRA_RETURN_DATE. The fragment, the adapter state and the date item are switching to java.time, so the serialized extras probably need to be java.time dates too. That depends on which DateUtils.serialize overload takes java.time, which I still need to check. Callers elsewhere probably still build ThreeTenBP dates, and I don't want to touch them now.

So I switch the file's import to java.time.LocalDate and keep the builder parameters typed as the fully qualified org.threeten.bp.LocalDate. Inside each setter I convert through the epoch day with LocalDate.ofEpochDay(x.toEpochDay()). This needs no time zone and keeps the calendar date exactly. The return date is nullable, so I convert it with ?.let, and a null return date still reaches serialize as null. A test should round-trip both dates, plus a null return date, through the intent and check that the same calendar days come back.